The channel section item no longer compiles against the updated node-building helpers. Its layout code holds the node factory and the property setters from `ComposeApplier` in locals typed with the project's own `NodeConstructor` and `ComposeSetter` types. Those helpers are now plain Kotlin function values, and the same mismatch shows up in several other screens, including the player controls, stream info panel, quality and nav item renderers. I want this item to build again with its rendering unchanged: the same row and box nodes, the same setters applied, and the same conditional key-hash write.

In `ChannelSectionItem`, two layout blocks build a node by hand. Each one materializes the modifier and reads the current local map. It then takes `ComposeApplier.nodeFactory` and either creates a node, when the composer is inserting, or calls `useNode`. After that it applies the measure policy, local map, composite key hash and modifier setters. The first block stores all four setters in locals typed `ComposeSetter`. The second stores only the key-hash setter that way and passes the other two straight to `applySetter`. The node factory sits in a `NodeConstructor` local in both blocks.

The cause sits outside this file. Other screens now hold the same values as `Function0` and `Function2`, so the declared types of `ComposeApplier.nodeFactory` and the setter fields have probably moved to the Kotlin function interfaces. Assigning them to `NodeConstructor` or `ComposeSetter` locals then fails type checking. I still need to confirm that `ComposeApplier` declares exactly these types before I rely on it.

The smallest correct fix is to retype the locals as `Function0` and `Function2` and import `Function2`. `Function0` is already imported here. The `NodeConstructor` and `ComposeSetter` imports then have no remaining use in this file and should go. I could inline the field reads into the calls, as the second block already does for two of its setters. That avoids naming any type at all, but it reshapes code that the other screens keep in local form, and the named locals make the setter order easy to follow. A cast back to the old types is also wrong, because it would fail at runtime if the values no longer implement those interfaces. I am keeping the local-variable form and matching the other screens.

Changing a local's type only type-checks if the callees accept the new types. `composer.createNode`, `ComposeHelpers.applySetter` and `ComposerUtils.updateCompositeKeyHash` must take `Function0` or `Function2`, or a supertype of them. If any of them still declares the old types, that signature needs the same change, so I will check them. I will also search the rest of the project for leftover `NodeConstructor` and `ComposeSetter` uses, since the other affected files follow the same pattern.

The behavior must not move. The inserting check still picks between `createNode(nodeConstructor)` and `useNode()`. The key hash is still written only when `composer.inserting` is true or `rememberedValue()` differs from `Integer.valueOf(i2)`, or `i4` in the second block. The setter order stays measure policy, local map, key hash, then modifier. Generic `Function2.invoke` takes and returns `Object`, so the setter implementations must cope with boxed arguments. That is probably already true if the other screens run, but it is worth a glance.

A test should first confirm that the file compiles. It should then compose a channel item once and recompose it with unchanged inputs. On the first pass it checks that the row and box nodes are created and receive their measure policy, locals and modifier. On recomposition it checks that the nodes are reused and that the composite-key-hash setter is not called again when the remembered hash is unchanged.